In the time selector's text field, typing a value past its limit is meant to snap that part to the highest legal value (23 for hours, 59 for minutes and seconds). Instead the field is mangled: a colon or digits go missing and the text no longer reads HH:MM:SS. The other parts should stay intact.

When a typed edit gives an hour over 23 or a minute or second over 59, the check rewrites the field text, moves the caret to newOffset + 1 and returns false. The variables are oddly named newYear, newMonth and newDay, but they hold hour, minute and second. The rewrites use the wrong substring offsets for the text str. For the hour, substring(3) drops the first colon. For the minute, only the first hour digit is kept and everything after the minute is thrown away. For the second, the cut at 4 keeps just one minute digit and no second colon. So each clamp leaves malformed text that the next parse probably can't read.

The fix is to splice "59" or "23" into the fixed positions of the HH:MM:SS layout. Hours become "23" plus substring(2). Minutes keep the first three characters, add "59", then keep substring(5). Seconds keep the first six characters and add "59". I keep the caret handling and the false return as they are. A test should pin down three cases. Setting "25:00:00" should give "23:00:00". Typing a high minute digit at offset 3 should give HH:59:SS with the seconds untouched. Typing a high second digit at offset 6 should give HH:MM:59. The text should always stay eight characters long.